The shared state in WdShareUtil has names that say nothing about what the fields hold. The share-relation string that ShareJump builds is stored in `defaultShareUrl`, even though it is not a URL. The invoke type that `ShareJump.setInvokeType` sets lives in `zeroValue`. Other fields have the same problem, such as `featureEnabled`, `optionalFlag` and `counter`. Anyone reading the tracking code in the share panels cannot tell what gets reported. The fields should be named after what they hold, and every use in the share library and its tests should be updated. Reported values and behaviour must stay exactly the same.

In this panel, every click-tracking block for poster, password, skipPopular and the friend channel builds a params map. Each block puts `WdShareUtil.defaultShareUrl` under `shareRelationParam`, then calls `WDUT.trackClickEvent`, then resets `WdShareUtil.zeroValue` to `String.valueOf(0)`. Read alone, that looks like it reports a default URL as the relation and then clears some unrelated zero constant. What actually happens is different. `defaultShareUrl` holds the share_relation string that ShareJump assembles from the user id plus "_1". `zeroValue` holds the invoke type that `setInvokeType` stores and that later goes into the intent as "invoke_type". The reset after each report puts the invoke type back to its default once it has been consumed.

The root problem is naming and nothing else, so I am renaming the fields, not restructuring anything. I am choosing names that match the keys they pair with. `shareRelationValue` goes with `shareRelationParam`, and `invokeType` goes with `invokeTypeParam`, the ShareJump setter and the intent extra. Across WdShareUtil the same approach gives `isWFR`, `isVideo`, `isUTInit`, `miniProgramType`, `noNetworkTip` and the app id fields. I am taking ShareJump's setter names as the guide, because they already describe each value correctly.

I could go further and pull the repeated params-building into a helper inside this panel, since four blocks differ only by channel. I am deliberately not doing that here. Mixing a behaviour-neutral rename with a refactor makes the change harder to review, and the point is to leave reporting exactly as it is. The "reset invokeType to 0 after tracking" pattern also stays in every branch, because callers of `setInvokeType` depend on it being one-shot.

Edge cases are limited. Fields like `shareRelationValue` and `invokeType` are public static and mutable, so any code that reads or writes the old names by reflection or from outside the library would break. Within the library, AbsSharer, ShareJump, WdShare, the panel and PosterPanelTest all need the new names. WdShare copies `shareRelationValue` into `APP_SHARE_LOG_KEY_SHARE_RELATIN_VALUE` when the field is initialised, and that snapshot behaviour does not change. The fields that WdShareUtil currently calls content, description and image hold the three app ids, so WdShare's `initialize` javadoc and parameter names should describe app ids too, not content or description. I should probably grep for any remaining references to the old identifiers in the files not listed here before finishing.

Tests should confirm that nothing observable has changed. PosterPanelTest builds the expected long URL from the share-relation field and should keep passing with the new name. A tracking test should check that a poster or password click reports `shareRelationParam` equal to the current `shareRelationValue`, and that `invokeType` reads "0" afterwards. I would also check that a value set through `setInvokeType` reaches the "invoke_type" extra unchanged.